The collection helper utility is called as `unitDivide`, with methods like `RemoteActionCompatParcelizer` and `MediaSessionCompatQueueItem`. These names say nothing about what they do, so call sites are hard to read and review. Callers should use a clearly named collections helper whose method names state their behaviour, such as emptyList and toMutableList.

In this class, the code that fetches running app processes falls back to `unitDivide.emptyList()` in several places. It does so when `getRunningAppProcesses()` throws, when the process list or activity manager is missing, and again inside the fallback's own catch block. Here the method name is already clear. The trouble is the owning class name, which tells a reader nothing. Elsewhere it is worse: the same helper exposes an empty list, a list copy, listOf, first, last and join-to-string under names that are unclear, and some names are reused for different things. `RemoteActionCompatParcelizer` is called with no arguments, with a list, and with an array.

I am renaming the helper to `KotlinCollections` and giving each overload a name that describes it, instead of adding wrappers next to the old names. Wrappers would leave two ways to call the same thing. This class only needs its three `emptyList()` calls retargeted. Behaviour must not change: the catch blocks still return an empty list. The other call sites and imports in the project have to move in the same step, or the build breaks. Since this is a rename only, compiling the project plus the existing behaviour tests, such as the flow collectors' send-then-clear order, should be enough.